When the fly effect ends, players keep the ability to fly (mayFly) that the effect handler granted them, so they can still take off without the effect. That ability should be taken back when the effect goes, unless another source gave it.

Right now syncFlightState always grants mayFly and never revokes it. stopFlightIfOwned only runs its cleanup when the "jjt_fly_hold_active" tag reads true, and only when the player is flying. It turns off flying and leaves mayFly alone. So a player who has let go of space has flying off and mayFly on. Once the effect is removed, that player probably has the tag stored as false, so the handler skips cleanup and mayFly stays on.

I will treat the tag being present, not its value, as the sign that the handler ran with the effect. I will also return early only when both flying and mayFly are already off, and otherwise clear both. FlyEffectHoldFlightHandler has the same stopFlightIfOwned and needs the same change. I still need to check whether the tag is removed after this cleanup, so that flight from other sources is not cleared again on later ticks. The test should walk through these steps: hold space, release it and see mayFly still on, then remove the effect and check that mayFly is false.